The order status data can't be fully driven by its callers today. There's no way to set the auto-cancel countdown, no way to mark parts of the view dirty so they rebind, and no ready departure day for the order's flight. Blocks need all three to show the order's status.

OrderStatusData extends RipperBlockState. It holds the orderDetail and an autoCancelMillis field. Outside code has no way to write that field, and no public way to trigger a rebind. The only path is notifyChange, which I'll keep as the underlying mechanism and wrap with a public setDirtyFlags(int). Blocks that build or refresh the status data, probably including OrderDetailStatusBlock, need these entry points. They also want the flight's day as a plain string, not a raw timestamp.

For the date I'll format orderDetail.getFlightInfo().getDate() as "yyyy-MM-dd" with Locale.CHINA. I'll build a new SimpleDateFormat on each call rather than keep a shared static one, because the class isn't thread-safe. Before the order is known, either orderDetail or its flight info can be null. In that case the getter returns an empty string so views can bind without null checks. Tests should cover the null cases returning an empty string, a known timestamp formatting to the expected day in the formatter's default time zone, and setDirtyFlags passing its flags through to notifyChange.